The fragment injectors take and store their module as the type AppInjector3. That name says nothing about what the type is. Retype every injector's module field and constructor parameter to the renamed type. Update the Javadoc and comments that mention it, so the injector family stays consistent and compiles.

VerifyOptionsInjector3 keeps an AppComponent and an AppInjector3 module. In inject() it casts the screen to VerifyOptionsFragment, so any other screen type throws ClassCastException before a field is assigned. It then sets androidInjector from module.buildProviderMap(), and the rest comes from appComponent. The problem is only the unclear type name. The same module type runs through many sibling injectors: QuadeVelCallVolumeReachedInjector4, ChangePinFragmentInjector7, QrCodeDisplayFragmentInjector11, and others. The type is being renamed, so each of them has to follow in the same change or the build breaks.

I am keeping this to a rename. Behaviour stays exactly the same: same cast, same buildProviderMap() call, same field assignments. In this file I update the field type, the constructor signature, the class Javadoc and the inline comment naming the provider source. Some siblings name their constructor parameter appInjector3. I leave that name alone because it is local and harmless. The wiring that constructs these injectors probably also needs a look so it passes the renamed type. The existing injection tests should still pass unchanged. A test should pin down that androidInjector still comes from buildProviderMap() and that a wrong screen type still throws ClassCastException before any field is assigned.